Some webview logging and setup code has small redundancies. It prepends an empty string to values that are already strings, and it keeps a local variable that is used only once for the chrome client. The behaviour should stay exactly as it is today, with cleaner code.

In PipWebviewActivity the log line builds its message as "" plus the first piece of splitting url.toString() on "?". That piece is already a String, so the empty-string concatenation does nothing. The chrome client is stored in m_ChromeClient only to be passed once to setWebChromeClient. Both PipWebViewClient copies have the same pattern in shouldOverrideUrlLoading, where url is already a String and still goes through "" plus url.toString(). I drop the concatenation and the extra toString(), and create the PipChromeClient inline.

One edge case: "" plus null yields the text "null", while passing null straight to Log would not. A null url would already throw at url.toString() in the log line, and split never returns a null element, so nothing changes in practice. The query-stripping split stays, because it keeps tokens and passwords out of the log. The order of addJavascriptInterface and setWebChromeClient stays too. No test is needed beyond confirming that the logged text is unchanged.